The search song view holder has a char array field named titleChars, but it only ever holds the artist text that bindSongHolder builds for the artist line. The name misleads anyone reading the adapter. It should be renamed so it says what it holds, with no change in behaviour.

In bindSongHolder the adapter builds the artist line in a builder. It copies that into vh.titleChars, growing the array when it is shorter than the builder's length, and hands the array plus length to artistView.setText. The actual title goes through titleBuffer, a CharArrayBuffer. So a field called titleChars that holds artist text is a trap, and the comment in the adapter has to explain the mismatch. Renaming it artistChars makes the name match its use, and that comment can become a short note that the array only grows from its starting 200 chars.

The rename has to reach every use. That means the declaration and the allocation in SearchSongViewHolder's constructor, the constructor comment about starting sizes, and the grow, copy and setText calls in the adapter. Other references elsewhere probably don't exist, but I'll search to be sure. Behaviour stays the same: the same size check, the same copy, the same text. Existing binding behaviour covers it, along with a build that compiles cleanly.